Several fields carry names that mislead about what they hold. ItemStorage.maxItems actually holds the overlay's vertical position, and BrowserScreen.pageUrl holds a popup identifier. The same problem shows up across the browser classes. These should be renamed to match their real meaning, and the about-popup test should read them under the new names.

Today the about-popup test in BrowsingTest reads top10mobile.menuManager.maxItems as the overlay's top coordinate. After a DOWN press it expects that value to drop by 15. It then samples the screen pixel at row maxItems + 2 in the centre column and expects the "i" icon there. It also checks popup.pageUrl against "about_popup". Nothing about maxItems is a count, since clear() resets it to 10 and scrolling shifts it. pageUrl is a popup id, not a URL. I am renaming the fields themselves rather than adding comments, because the names are what mislead readers: maxItems becomes overlayY and pageUrl becomes popupId.

Other names get the same treatment, such as blankLabel becoming menuCaption, textWrapper becoming pageLoader, and the method moveItemY becoming moveItemX. Every reference has to move with its field, including ScrollMenuItem, BrowserCanvas and the remaining callers, which still need a look. The test logic stays as it is: the minus-15 step, the pixel check at overlayY + 2, and inOverlay going false after fire. Only the names it reads change.